The store detail screen shows nothing about the store. The store data arrives, but the open status, address, phone number, weekly opening hours and driving distance and time stay empty. The tap actions for calling the store and getting directions are never attached either. Separately, a day with no schedule always reads as "maintenance", even in the flavors (jordbarpikene, maxol) that should say "closed all day". The screen should fill in completely whenever a store arrives, and the missing-schedule label should follow the build flavor, because this screen is where users decide whether to visit.

Today `showStore` observes the store LiveData with an empty `Observer {}`, so nothing is ever bound. The code that fills the screen lives in the shared `HomeFragmentObserver`, under its `classId` 5 branch, which casts `target` to `StoreDetailActivity` and reaches into its views. Nothing in the activity hands emissions to that path. `bindTime` also compares the literal `"carwashUS"` against `"jordbarpikene"` and `"maxol"`. That comparison is always false, so a null time always gets `AppStrings.storeStateMaintenance`.

I want the binding to live in the activity as `bindStore(Store?)`, and the observer will simply call it. I could wire the activity to that shared observer with class id 5 instead. But a single class that switches on an integer and casts `target` ties unrelated screens together and hides where a screen is drawn. So I'm removing the 5 branch there and keeping the logic next to the views it touches. For the call row I use `StoreDetailActivityExternalSyntheticLambda0(this, store2)`, the listener the other file now imports in place of `StoreCallClickListener`; the reason behind its name is unclear. The directions row gets `StoreDirectionClickListener(this, store2)`.

The distance and time come from a driving request built on `geoApiContext(getString(R.string.google_maps_key))`, and only when `lastKnownLocation` is non-null. `ApiException`, `InterruptedException` and `IOException` each become a null result. Any other exception propagates out of the observer. I take the first route only, and I sum distance and duration over all its legs, so legs of 1200 m / 90 s and 800 m / 60 s give 2000 m and 150 s. Time is shown in parentheses via `StoreUtils.getTime`. Distance uses `getDistanceKmOrMiles` for the northberry and fuelco flavors and `getDistance` otherwise. When there is no route, or no location at all, both `distance` and `directionTime` are set to GONE so stale values don't linger. The request runs where the observer runs, so its threading still needs a look.

There are several edge cases to keep in mind:
- A null emission binds nothing and leaves the progress indicator visible. `showProgress(false)` runs only for a real store.
- An empty or null phone still gets set as text, but `callValue` goes GONE.
- Opening hours are parsed with Gson as a list, one entry per weekday starting Monday. Indices past 6 are ignored, and a shorter list leaves the remaining days untouched.
- I still need to check what a null `openingHours` does through `fromJson` followed by `forEachIndexed`.
- The `!!` on the store's latitude and longitude throws if a store has no coordinates, but only when a last known location exists.

Beyond the binding, `bindTime` should compare `BuildConfig.FLAVOR`, which needs the `com.circlek.BuildConfig` import along with the Gson, directions, `LatLng`, `StoreUtils` and `LinearLayout` imports. The calls to `getBestKnownLocation` and `setListeners` change to pass the activity and the toolbar as arguments rather than acting as receivers. Those helpers are probably declared as plain functions now, and I should confirm their signatures. The shared observer loses its store branch, and its `Utils`/`AppStrings` accesses drop `INSTANCE`.

A test should pin down several behaviors:
- An empty phone hides `callValue`.
- A seven-entry hours list binds every day.
- No last known location hides `distance` and `directionTime`.
- A failed or empty directions result also hides them.
- Two legs are summed as in the example above.
- The distance formatter follows the flavor.
- A null time reads as closed-all-day only for jordbarpikene and maxol.
- A null store leaves the progress indicator showing.